The create/edit customer filter screen is wired to a view contract made for camera modes, not for filters. Its callbacks have misleading names (finishWithResult, onLabelsLoaded), and its map types do not match what the presenter builds. The screen should have its own view contract, one that describes what it really receives and does: show the form's field labels, then report a successful save. The aim is that the code reads clearly and the activity and presenter type-check against each other.

Right now NewCreateContactFilterActivity implements CameraModes and overrides finishWithResult and onLabelsLoaded. The activity imports CameraModes from views, but the presenter's BasePresenter type argument comes from contracts.CameraModes, so the two sides don't even agree on where the contract lives. onLabelsLoaded takes HashMap<String?, String?> for both maps. The presenter builds keyColumList as HashMap<String, String> and formNamesList as HashMap<String, String>. Those generics don't line up, and nothing in the names says this is a filter screen.

I'll add a dedicated NewFiltersView in views that extends LoadingErrorView, with showFormFields and showSuccess. The label map has non-null keys and nullable values, and the value map is HashMap<String, String>. I'll switch the presenter to BasePresenter<NewFiltersView> and widen formNamesList to HashMap<String, String?> so it fits. In the activity, showSuccess keeps the current body (set RESULT_OK, then finish), and showFormFields keeps the label-handling logic. I'd rather do this than leave CameraModes shared, because whoever else implements CameraModes would drag filter methods along. Other implementers of the old contracts probably need to be renamed in step and should be checked. This is mostly a compile-time matter, so the test is that the build succeeds and that a save still returns RESULT_OK.